In the delivered orders list, a load-more that fails (for example because the login token has expired) still seems to move the list's paging forward. The next load-more then skips a page and its orders never appear. A failed load-more should leave that page to be asked for again.

My guess is that the delivered screen advances its page counter when it sends the load-more request, not when the reply succeeds, and that nothing restores it on the error path. I still need to check that in the screen's loading code. The two fixes are to advance the page only once a page of results arrives, or to roll it back on failure. Advancing on success is the better one. It keeps the counter in line with what is actually shown and cannot go wrong if several failure paths each have to remember to undo it. The hand-over lists in MineOrderGo and OrderGo probably share the pattern and need the same fix.

In DeliveredTest, after the refresh shows 10 rows, I set the token to "expired" and call setLoadingMore(true) on the SwipeToLoadLayout, then settle and restore the token. The existing scroll-to-bottom step must then still add page 2. That proves the failed attempt consumed nothing.